Many classes in the codebase are hand-annotated with Compose's internal `@StabilityInferred` annotation and import `androidx.compose.runtime.internal`. This includes plain View-based fragments, activities, view models, adapters and DI helpers that have nothing to do with Compose. The annotation is meant for the compiler, not for source code. It should be stripped everywhere so these classes stop depending on Compose internals.

Right now `ChangeEmailDialogFragment` is annotated with `@StabilityInferred(parameters = 0)` next to `@AndroidEntryPoint` and imports it from `androidx.compose.runtime.internal`. The same pattern is spread across the related email dialog view model, the view and event sealed classes, image view classes, paging sources, Hilt modules and presenters. One presenter and its Factory carry `parameters = 8`. This is a fragment built on TextInputLayout and a Hilt view model, so the annotation tells Compose nothing useful. It is an internal API that the Compose compiler plugin emits itself. Writing it by hand couples non-Compose code to an unstable package, and it can drift from what the compiler would infer.

I plan to delete the annotation and its import in every file rather than replace it with `@Stable` or `@Immutable`. None of these types are passed to composables as parameters in any way that needs a stability contract. The `parameters = 8` presenter gets the same treatment. After removal, a file such as `ImageViewAdapterData` may be left with an empty blank line where the import was. `@AndroidEntryPoint` must stay intact so Hilt generation still works. A clean build and a check that no `StabilityInferred` references remain are the right test. I should probably also check whether any module keeps a Compose runtime dependency only for this import.